The null-safety helpers and date-difference extensions (ifAllNotNull2, ifAllNotNull3, daysDifference) are imported from several scattered packages such as booking.extensions, common.extensions and utils.extensions. Each feature keeps its own copy. These should live in one shared place so every module uses the same implementation.

This booking utility file gets daysDifference, ifAllNotNull2 and ifAllNotNull3 from booking.extensions, and plusIfSameCurrency from the booking package. Other modules, such as the calendar adapter, the favourites code, the box details adapter and the moshi adapter, import the same helper names from common.extensions, utils.extensions, util.nullsafety or a bare extensions package. That is probably several copies of small helpers that could drift apart. I'm consolidating them under util.extensions, and moving plusIfSameCurrency to util. This file only needs its imports repointed. The call sites stay as they are, because the new ifAllNotNull2/3 keep the same shape: an inline block that runs only when every argument is non-null, returning null otherwise.

One edge case is daysDifference. The new one is a Temporal extension built on ChronoUnit.DAYS and returns Int, and it counts from the receiver to the argument, going negative when the argument is earlier. I need to confirm the old booking version used the same order and return type, or the nights and price calculations here will shift. Every other file importing the old packages also has to move before those packages can be deleted. A test should check that a 1 Mar to 4 Mar booking still yields 3 days, and that the price totals are unchanged.